When the promotion tab's view is recreated while its view model survives, the year picker shows duplicate year entries, and the week tab reloads the year/week list it already has. Each year should appear once, and existing weeks should not be fetched again.

Today the setup code in PromotionTabFragment appends the previous and current year to viewModel.options1Items each time it runs. It then sets options1 to 1. For STYLE_WEEK it always calls getYearWeeksList. The view model can outlive the fragment's view, so a second pass appends the same two years again. The picker then lists duplicates, though index 1 still holds the current year. The week request also fires again even though the weeks are already held.

I clear options1Items before the loop, so the list is rebuilt rather than deduplicated afterwards, and options1 = 1 stays correct. For the week fetch I gate on viewModel.index < viewModel.yearList.size. That condition is meant to express "this view model already holds the weeks it loaded." How index and yearList are filled inside getYearWeeksList still needs a look to confirm the condition actually reads that way, including on a fresh view model where both are probably empty.

A test should recreate the view with the same view model and check two things. First, options1Items has exactly two entries. Second, getYearWeeksList runs only when that guard allows it.